MainShop has a set of public static helpers (for the session, progress bar, no-connection view, button group, category, last click time, and a product refresh) that just pass through to its own fields and its load method. They exist only so the activity's callbacks can reach its state, but they make the class noisy and expose internal views and state to any caller. I want them gone, with the callbacks using the activity's state directly. Nothing visible should change: search, retry, loading, session expiry and failure handling must behave exactly as now.

Today the search click listener, the retry lambda and the product-load callback in MainShop do not touch the activity's session, view or category fields directly. They call static methods that take a MainShop argument, always MainShop.this, and hand back its session, progressBar, noConnectionView, buttonGroup or category, or call loadProducts through refreshProducts. The retry lambda already assigns lastClickTime directly, so getLastClickTime and setLastClickTime have no users among the callbacks I'm working with. The doc comment claims the statics let the anonymous callbacks reach fields through the activity instance, but Java already lets inner classes and lambdas read and write their enclosing instance's fields, private ones too. The indirection adds nothing.

So I'll make every callback use the field itself. The search listener puts category into the "btn" extra. The retry lambda shows progressBar, hides noConnectionView and calls loadProducts. In the load callback, buttonGroup becomes visible on any response. Message "112" passes session to AppHelper.fetchApiToken and hides the spinner. Message "20" only hides the spinner. Otherwise the spinner is hidden, and a caught exception or a null array shows noConnectionView, with the null case also hiding buttonGroup. Once nothing calls them, I'll delete all eight static methods along with their comments.

I could keep the statics and make them private, or turn them into instance getters, but that keeps a layer whose only job is to read a field the caller can already see. Calling through MainShop.this in each callback would also work, but plain field access inside an inner class or lambda already means that. The accessors read fields when they are called, not when the callback is created. Direct access reads them at the same moment, so a callback still sees the latest category and the views as they are when it runs.

These methods are public, so before deleting them I need to search the project for outside callers, such as ProdukSearch or adapters that might have used getCategory or refreshProducts. If any turn up, they have to change too, or that caller needs a different way in. Removing getProgressBar, getButtonGroup and getNoConnectionView may leave the ProgressBar, ViewGroup or View imports unused, unless the field declarations or other code still need them. I'll check and tidy those so no unused-import warnings come in.

I also want to look at when these fields are assigned. If, for example, progressBar or buttonGroup is set after the load is started in onCreate, a direct reference fails the same way the accessor did, since both read the same field at the same time. Nothing gets better or worse there, but it is worth confirming the order is unchanged. Session expiry has the same null arguments as before.

A test should show that behavior stays the same. Clicking retry (outside the debounce window) makes the spinner visible, hides the retry view and starts a new load. Opening search sends the current category as "btn", with "search" set to "first" and request code 191. A "112" response makes the button row visible, calls fetchApiToken with the activity's session and hides the spinner, without building a list or touching the cache. A "20" response only hides the spinner. A null array shows the retry view and hides the buttons again. If a reflection-based check or any code calls the static helpers, that must fail on purpose.